The DAO batch-insert loops that register one VO for each member company code are cluttered with a misleading local alias and pointless null assignments. The alias suggests a fresh copy per iteration, but it only points at the same object. Simplify them so the code reads as what it does, with identical behaviour.

In the insert loop over arrayCustCoCd, the code assigns custCondoBrnchVO to a local newCustCondoBrnchVO, sets the customer company code on it, inserts it, then sets the local to null. The local is only a second reference to the same object, so every iteration mutates the caller's VO. The null assignment frees nothing. The comment already says the same VO is reused with a different code each time. I'll call setCustCoCd and insert on custCondoBrnchVO directly. That is exactly what runs now, minus the noise.

I'm not switching to a real copy per iteration. That would change behaviour, and the comment says reusing one VO is intended. Caller-visible state is untouched: after the loop the caller's VO holds the last code, as it does today. An empty array still inserts nothing. Whether batched inserts see each row's own code depends on iBATIS binding parameters at insert time; that behaviour is unchanged, and I'm not claiming more about it. The same cleanup applies to the sibling DAOs with this pattern (condo, cust code, group code, point cust, and the code display update). A test should insert with several codes and confirm one row per code.